The community publish screen no longer lines up with the pieces it depends on. Several layout view IDs, fields on the media and file models, the publish request's parameter names, the publish manager's argument name and the span builder's accessor have been renamed. The screen still uses the old names, so it probably no longer compiles. The screen's code should use the current names so the module builds again. Publishing must behave exactly as before: title and content counters, location pick and clear, video cover handling, media preview, and the request that gets sent.

The publish activity does a lot of plumbing. It binds two text watchers that show a character counter in colour, clearing the field when it holds only whitespace. It wires clicks for the relevance, location, location-clear and bottom areas. It opens video playback and image preview from the media adapter and lets the user set or remove a video cover. It builds a CommunityPublishData and hands it to PublishManager. Almost all of this touches names that, as I understand it, have moved: the clear icon, the two counter text views, the media row's wrapped file, the file's cover flag, the span builder's result and the publish call's named arguments. The old references break the build, so the job is to point each one at its current name and change nothing else.

For the layout, I'll follow the binding names: locationClearImage in place of locationClearImg, and titleNumText and contentNumText in place of titleNumTv and contentNumTv. The same Tv-to-Text pattern probably shows up in sibling screens; the goods picker's confirm button becomes sureText in the same sweep. On the model side, the media row's payload is reached through itemDate. That spelling is unclear, but it is the name I have to use, and renaming it again belongs in a separate change. The adapter needs to read it the same way. For image files that match the chosen cover, the flag is now isCover.

SpanBuilder's result is reached through a getSpannable() call rather than a spannable property. Other span callers, such as the reply list adapter, need the same call. I'd rather follow the accessor as it now stands than add a property alias back onto the builder. An alias would leave two ways to read the same value, and it would hide the rename.

The publish request needs the most care, because it uses named arguments. The type goes in as communityPublishType and the goods list as goodsReqs. The remaining arguments keep their names: title, coverUrl, content, id, tags, geoReq and fileList. PublishManager.publish is called with publishData. A named argument has to match the parameter name exactly, so switching these to positional arguments would compile too. I won't do that, though, because it would quietly depend on parameter order in a constructor with many nullable fields.

The behaviour has to stay put. The counters still trim before counting. An empty or whitespace-only field is still cleared, and its counter is hidden. The counter text still comes out as count slash max in the same two colours. The video-cover write still checks getOrNull(position) and sets the cover only when the row's file type is VIDEO. Deleting a cover still clears only videoCoverUrl. Rows without a payload still drop out of the upload list. Clearing the location still nulls mapConfig, empties the address text and hides the clear icon. Restoring a draft with a geoReq still shows the icon.

Other call sites across the module need the same renames. The goods activity's title view now takes its back handler through setBackAction. The remaining files that use the old names, beyond those I've already covered, still need a look. The main test is that the module compiles. Beyond that, I'd check by hand or with an instrumentation test that the publish request still carries the type and the goods under their new parameter names. I'd also check that the counters appear and disappear at zero length, that the location clear icon toggles, and that removing a cover leaves the other cover fields on the item.